When someone opens another user's home page and then closes it, the page's fragment stays registered for lover notices, so later notifications keep reaching a fragment whose page is already gone. This holds onto the closed page and can run code against a torn-down view. Closing any home page should fully release it from those notices, and a test should guard this so it does not come back.

HomePageFragment implements IListener and joins ListenerManager in initView, so that notifyAllActivity can reach it. Its destroyResources undoes what setListener registered: it unregisters the receiver and, when the page is not my own, the other receivers, using the same isMe test. It never leaves ListenerManager, though. So once the activity is destroyed, the manager's listener collection still holds the fragment. That keeps the dead fragment reachable, and any later notice gets delivered to it.

The fix belongs in destroyResources, because it is already the teardown counterpart of initView's setup. I'll call ListenerManager.getInstance().unRegisterListener(this) there, ahead of the receiver calls. Unregistering from the manager doesn't depend on isMe, since initView registers in both cases, so it goes outside that branch. I'll also update the javadoc on both methods so the pairing is written down, as the existing comment already does for the receivers. I still need to confirm that destroyResources runs on every destroy path, and that unRegisterListener copes with a listener that isn't present.

For the test, I'll add a second user, sign in, and open their home page via openHomePage, waiting for the "守护Ta" label. I take the fragment in R.id.fr_homepage_container, then drive the activity's Robolectric controller through pause, stop and destroy. Then I read the manager's private "listeners" field with ReflectionHelpers and assert it no longer contains that fragment. Checking the collection directly pins down exactly the release without depending on how notices are sent.